The app reads cloud-pushed configuration through a mix of classes in the notify library: NotifyConfig, CloudConfig, DataPipe, NotifyDataStore, PipeDataManager, DataChannelManager and NotifyDataPipe. Callers should read data and register listeners through one consistent NotifyManager entry point, so each feature no longer depends on its own variant.

In this file, getGroupTitle reads the group-title payload with NotifyConfig.getData(AppConstants.CARD_GROUP_TITLE_DATA_KEY). If the result is null or has zero length, it logs and falls back to default titles. Otherwise it parses the payload as JSON. Other call sites do the same kind of read through different notify-library classes, such as CloudConfig.getConfig, DataPipe.readData and PipeDataManager.getPipeData. The library is settling on NotifyManager.getData plus registerListener with a NotifyListener.onNotify callback, so every caller has to move over.

Here the change is small. I swap the import and the single call. The key stays the same, and so do the null/empty check and the JSON parsing. I am not adding a local wrapper, because the goal is one direct entry point. The files that implement listeners also need their callback renamed to onNotify.

A test should check two things. First, that getGroupTitle still returns the default for a null or empty payload. Second, that it still parses a valid payload read through NotifyManager.